Robolectric's fake media player currently knows only the audio addresses that a test registers one by one. Each audio test therefore has to list its lesson URLs up front, and any address it forgets fails to play. The audio screen tests should be able to play whatever lesson address the app asks for, each treated as an hour long, with no setup per test.

Today, AudioScreens has an audioFiles helper that loops over the URLs it is given. For each one it calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(url) and an hour-long MediaInfo (3600000, 0). A test such as the lesson player test in AudioCourseTest has to call it with "http://127.0.0.1/a1.mp3" before opening the page. This couples each test to the exact address the backend fixture hands out, and it fails when the app plays an address nobody listed. ShadowMediaPlayer can instead be given a media info provider, a function from data source to MediaInfo. Installing one in AudioScreens.start that returns the same hour-long info for any source covers every address at once. Doing it in start, next to the backend and config setup, means all audio tests get it. I then drop audioFiles, the DataSource import and the per-test call.

This goes with the wider cleanup. AppHost.stop now destroys the tracked services and resets the process-wide singletons, including AudioBrowserManager, so the tests' manual disconnect in tearDown goes away. One thing needs checking: whether Robolectric resets the provider between tests. If it does not, setting it again in every start is harmless. A test should still confirm that the lesson page shows its title and that the AudioService session actually plays a1.